Every findViewById lookup in this fragment's initView method (ListView, RelativeLayout, ImageView, View, TextView, ScrollView fields) is wrapped in an explicit cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Please clean them up here, consistent with the same cleanup in the other fragments and activity. Field types and runtime behaviour must not change. The aim is quieter lint output and shorter, more readable initialization code.

In initView, each view lookup currently looks like `currentLocListView = (ListView)view.findViewById(R.id.currentLocListView)`. The same pattern covers locRequestListView, the active and passive job list views, activeCurrentJobsRelativeLayout, upArrowImageView, passiveStaffBottomView, and later passiveCurrentJobsTextView, noEmployementTextView and employerListScrollView. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so the cast adds nothing. The `(View)` cast on passiveStaffBottomView is especially pointless. The project probably already compiles against an SDK with the generic signature, since MainActivity already assigns fragmentContainer without a cast. I should still confirm that compileSdk is at least 26 before relying on it.

I'll just drop the casts and leave the assignments otherwise alone. Type inference needs an assignment or a typed target. Every lookup here assigns to a declared field, so inference works everywhere. A call used directly as an expression, like the `((TabLayout) findViewById(...))` in MainActivity, still needs its cast, and I'll leave those in place. If any field were declared with a type that doesn't match the actual view, it would fail at runtime the same way before and after. The cast is checked at runtime in both cases, so behaviour doesn't change. The ArrayList initialisation in between stays untouched.

The same cleanup goes into AboutFragment, MainActivity, MeFragment, FaqFragment, TCFragment, HelpFragment and likely other classes, so the codebase ends up consistent. Testing is a matter of a clean build with the lint redundant-cast warnings gone, plus a quick smoke run showing that the current jobs screen still inflates and populates its lists.